When a player presses a key (or taps) on the bowled banner just as its timer runs out, the dismissal is processed twice: two wickets fall and a batsman is skipped. One key press on the banner should count exactly one wicket and bring in just the next batsman.

In GameScreen, the bowled-banner play state first checks for a key or tap and, if there is one, calls sendNextBatter and finishBall. It then runs a separate timer check. If screenTimer is still above zero, it decrements it. Otherwise it calls sendNextBatter again, and finishBall. So when the key lands on the banner's last update, with screenTimer already at 0, both branches fire. wicketsLost goes up twice and batOrder skips a batsman. Case 7 has the same shape, with finishBall running twice. The fix is to make the timer check an else of the key check, so each update takes exactly one path. I could instead guard the second call with some state check, but that hides the real problem.

The test should find a delivery that bowls the batsman out (outcome 3). It should wait until screenTimer hits 0 while playState is still 3, then press KEY_NUM5. Then it should check that wicketsLost rises by exactly one and that the dismissed batter's end in batOrder now holds wickets + 2.